The custom-general save test checks persistence by booting a whole new title screen just to get a fresh GameThread and read back the stored generals. That is slow, drags in canvas and thread startup that has nothing to do with the record store, and can get flaky. We want a lighter way to get a fresh game state that has only read the custom generals from storage. We also want the key-press helper's settle delay trimmed so the suite runs faster.

Today the test gets a fresh state by calling game(startTitle()). That builds a BattleCanvas and pulls its gameState through TestSupport.get. The only thing I want from it is that a brand-new GameThread reads the record store and fills generalIds, generalNames and generalAttack for slots such as 229 to 231. Per the intent I'm writing down, run() loads the custom generals first. So I can construct a GameThread without starting it and invoke its private loadCustomGenerals through reflection with setAccessible. That gives the same check with no title screen, no running thread and no shared canvas state leaking between the two asserts. I'd rather not widen that method's visibility just for a test. A small static helper keeps both call sites, after saving and after deleting, consistent. One thing still needs a look: whether loadCustomGenerals depends on anything else that run() sets up before it, or the fresh thread could read defaults.

The assertions themselves stay the same. Slot 229 holds the saved name and attack+1. After deleting, slots 229 and 231 are 0 and 230 stays. Separately, the press helper already polls getKeyState until it is zero, for up to 100 iterations of 10 ms. So the fixed trailing sleep can drop from 100 ms to 60 ms. I'll keep an eye on whether the message checks such as "删除成功!" still pass reliably with the shorter pause.